When the server fails while a new work log is being saved, the add form breaks instead of reporting the failure. The save callback assumes the response always carries a body. When the body is missing, the user's typed theme and content can be lost and nothing explains what went wrong. The form should show the "请求失败" message and stay open, so the user can retry without re-entering the log.

In WorkLogDetailsActivity, the addWorkLog callback's onResponse calls response.body().getStatus() straight away. When the backend errors, for example a handler that throws, Retrofit still calls onResponse, but body() returns null. That probably ends in a NullPointerException on the main thread. The simplest fix is a null check at the top of onResponse that calls showMsg("请求失败") and returns early. Then the activity does not finish and the fields keep their text. I could check response.isSuccessful() instead, but the existing code reads status from the body anyway. Guarding on the body covers both a non-2xx reply and an empty 2xx reply, and it leaves the success and status-based paths alone. The upload URL in the same file also moves to https, which is a separate small change.

The test in WorkLogTest logs in, opens the work log list and starts the add screen. It picks the week radio, fills theme and content, and submits. First it overrides the fake backend's "WorkLogServletMobile"/"ADDWORKLOG" handler to throw. It waits until ShadowToast's latest text is "请求失败", then asserts the add activity is not finishing. The override would leak into later tests, so a finally block re-registers the normal HomeHandlers on the backend.